The JSON helper exposes its Gson methods under the numbered names fromJson2, fromJson3 and toJson2. These names say nothing about how the methods differ, so every caller has to stop and pick one. They should be plain, conventional fromJson and toJson names, with behaviour unchanged.

Right now JsonUtils has three thin Gson wrappers. fromJson2 takes a Type. fromJson3 takes a Class<T>. Both return null for a blank string and otherwise delegate to a fresh Gson. toJson2 serializes any object. The numeric suffixes are noise. The two deserializers differ only by parameter type, so they can share the name fromJson as ordinary Java overloads. Callers passing a TypeToken's getType() resolve to the Type version, and callers passing a class literal resolve to the Class version. I keep the bodies identical, including the blank-string null return, so the rename changes no behaviour.

The unchanged part of the file has a method returning a map. Its name isn't in these lines, so I'll check that nothing already named fromJson(String, ...) or toJson(Object) exists there, to avoid a clash. I update every call site across the activities, the fragment, SocialLogin and TestSupport. After that I search the project for any leftover fromJson2, fromJson3 or toJson2 references, since a missed one won't compile. A test should pin down that blank input still yields null and that both overloads round-trip through toJson.